Two things go wrong around the animal reward feature. Tapping the animal ad pauses the game countdown, but after the ad is dismissed or fails to show, the countdown never resumes. Each time the animal animation moves to the next animal, a new sound player is created and the old one is never freed, so players pile up. The countdown should resume and old players should be released.

Right now the tap on animalAd stops the countdown. None of the rewarded-ad callbacks start it again: not onAdDismissedFullScreenContent and not onAdFailedToShowFullScreenContent, for either rewardedAdAnimal or rewardedAdAnimal_1. So countDownTimerValue stays frozen for the rest of the round. Each of those callbacks should call runCountDownTimer() right after clearing the ad state, so it happens whether or not the reward was earned and whether the ad showed at all. I could instead restart the timer once in loadAnimals, but that only covers the path where the reward was earned. The failure and no-reward paths would still leave the timer stuck. Separately, onAnimationRepeat replaces mediaPlayerAnimals with MediaPlayer.create on every pass, and the previous player is never released. I'll release the old one just before creating its replacement. The existing player is already made in loadAnimals, so it should never be null at that point.

The test should record countDownTimerValue before tapping the ad. After the tap and some idle time, the value should be lower, which shows the countdown runs again. For the sound, it should hold a reference to the current player, drive the motion animation through one repeat, and then assert that the old player's shadow state is END. Pop's static AdView leak is a related cleanup being done alongside this.